The map's zoom buttons are greyed out the wrong way round. At the farthest-out zoom level, zoom-in gets disabled while zoom-out stays active. At the closest level, zoom-out gets disabled. Users can get stuck at either end. Each limit should disable only the button that would push past it.

On a zoom change, DemoMapView reads mZoomLevelRange from mRenderer.getZoomLevelRange(), with X as the lowest level and Y as the highest. It puts flags into a Bundle that goes out in zoomChangeMsg to mHandler. The flags are crossed. When zoomlevel <= getX() it sets "zoomIn" false, and when zoomlevel >= getY() it sets "zoomOut" false. At the bottom of the range, zoom-out is the move that has to stop, and at the top it is zoom-in.

I'll swap the keys at the source rather than reinterpret them in the receiver. The receiver probably maps each key to its own button, so the names should keep meaning what they say. If the range collapses to one level, both conditions hold and both flags go false, which is right. How the receiver treats an absent key between the limits still needs a look. The file also needs com.hisense.gybus.R imported, probably so its resource references resolve. A test should check that the minimum level yields only "zoomOut" false and the maximum only "zoomIn" false.